The UI tests wait on conditions with `AppDriver.waitFor` and then carry on, even when the wait has given up. When the wait times out, the test fails later with a confusing error, or it passes without testing what it should. In the JD detail case it just sleeps a fixed time. Each wait should fail clearly at the spot where its condition was never met.

`AppDriver.waitFor` returns a Boolean. Probably it is false when the condition never became true in time. Most callers throw that result away. In the PDD step the test then taps "领券" whether or not the recycler has more than one item, so a slow load turns into an unclear failure further on. The JD step is worse. It calls `waitFor(3000) { false }`, which always runs out and serves only as a fixed sleep. Then it taps "领券" and hopes the link has loaded by then.

I'll wrap each wait in `assertTrue`. For JD I'll replace the sleep with a real condition, the same one PDD uses: the recycler's adapter has more than one item. That is a sign the coupon link has come. The test is then quicker when things are ready and clear when they are not. Other test files use the same pattern, and each needs the `assertTrue` import where it is missing.